The search-results listener in the location search screen refreshes its results through cryptic calls: a LogUtils text helper, an adapter method named d(), and a list method named l0(). This makes the refresh path hard to read and maintain. It should say plainly what it does, with no change in behaviour.

When results arrive, SearchPoiListener passes the search box's current text to the LocationSearchAdapter as its keyword. It hands over the activity's poiList, calls d() to refresh, and calls l0(0) on resultList. The names hide the intent. From how they are used, d() is probably notifyDataSetChanged and l0 is probably scrollToPosition, as on a RecyclerView. The keyword could be read directly from searchEdit.getText().toString() rather than through LogUtils.getText. One edge case needs a look: that helper may guard against a null Editable. I will check before replacing it.

The adapter's fields are being renamed too, items to poiItems and context to activity. So this listener, and the setup in SearchLocationActivity, must use the new names. GetLocationPoiSearchListener has the same d()/l0 pattern and should get the same treatment. The import of LogUtils becomes unused here. A test should check three things after a result arrives: the adapter holds the typed keyword, it holds the new list, and the list is scrolled to the top.